After opening the payment page from the charge screen and leaving it with back, the pay button no longer responds, so the user cannot retry. A failed server response can also end with no failure feedback at all. Both cases should leave the screen usable with clear failure handling.

When payment starts, PaymentTask.onPreExecute removes the click listener from mBtnPay, probably to block double taps. In onActivityResult for REQUEST_CODE_PAYMENT, the listener is put back only inside the resultCode == Activity.RESULT_OK branch. A cancel or back press returns some other result code, so the button stays dead. I'll restore the listener right after the progress dialog is dismissed, before any result-code check. That way every return from the payment page re-enables retrying. Adding a matching line to each non-OK branch would work too, but it is easy to miss a branch.

In the response callback further down, an outer condition has no else. Only its inner branches send PAY_FAIL. When the outer check fails, no message reaches mHander and the user gets no failure feedback. Sending PAY_FAIL there closes that gap. A test should cover two things: after a RESULT_CANCELED return, tapping pay starts a new attempt; and a failing response always posts PAY_FAIL.